The edit-profile screen has naming that misleads readers. The helper that clears cached avatar images is spelled as if it dealt with "catch" instead of "cache", and a comment in showAvatar repeats that misspelling. In the edit-description dialog, the text field and the value read from it are named as though they held a new name, which makes that code look copied from the rename dialog and easy to misread. I want these names corrected so they say what they hold. Behaviour must stay exactly the same. This is purely a readability fix.

Today the fragment has a private helper, evictAvatarCatch, that queues work on ThreadPoolManager's default pool to drop cached avatar thumbnails. Two places call it. One is the upload-status callback when the status is "pending". The other is the upload response handler on HTTP_OK. Each call is followed by a delayed post on the main handler that refreshes the avatar. The comment in showAvatar refers to the helper by the same misspelled name. The doc comment on the helper says every size passed to getThumAvatar has to be listed there, and that is why showAvatar's 100x100 request matters.

The description dialog builds an EditText called inputNewName. It fills the field with the current right title of mDescView, moves the cursor to the end, and caps input with a 200-character LengthFilter. On the positive button it reads the text into newName, returns early if the text is empty, and otherwise writes it into mDescView. It then hides the soft input and cancels the dialog. The field is also the view passed to builder.setView. Every one of these names says "name", but the field holds a description. The mismatch is just misleading naming, most likely carried over from a similar name dialog. Because someone maintaining the name and description dialogs side by side could easily confuse the two, the variables become inputNewDesc and newDesc.

I am renaming, not restructuring. I could pull the two dialogs into a shared builder, since they clearly share a shape. That would change behaviour surface and review risk for what is meant to be a cosmetic fix, so I am leaving it alone. Likewise, getThumAvatar has its own odd spelling, but it lives outside this fragment and may be used elsewhere, so it stays as is. Only the names private to this file change: the evict method, its two call sites, the showAvatar comment, and the dialog locals.

Since evictAvatarCatch is private, no other class can reference it, so the rename cannot break outside callers. Reflection or string lookups are unlikely for a private helper, but a quick search of the project for the old name is still worth doing. The anonymous listener captures inputNewDesc, and it stays final, so the inner-class capture still compiles. I also keep the early return on an empty description exactly as it is. The comment there already records that an empty value is ignored and that the dialog can never clear the description. I am not touching the 200 ms delay or the ordering caveat noted near the eviction call.

There is no new behaviour to test. A successful compile and the existing behaviour are the bar. If I want a check, it is a manual one. Editing the description and confirming should update mDescView's right text. Confirming an empty field should leave the dialog's early return in effect. After an avatar upload, the refreshed avatar should still show the new image, which confirms the renamed eviction helper still runs from both callbacks.